The community board ad config on the test server can list the in-house ("everytime") ad first among its platforms. When no campaign is running, that in-house entry should pass the slot on to the ad networks listed after it, not leave the slot stuck. And when a campaign's ad has no link, the in-house ad should still show. Nothing checks either case today, so a regression in ad slot handling could go unnoticed.

I want a test that covers both behaviours against the test server's state. The test server keeps a db JsonObject holding a "communityBoardAd" entry. I'll reach it through reflection on Server's "state" field and its "db" field, and I'll mutate it inside synchronized(state) so I don't race the request handler. First I'll set platforms to everytime, adpopcorn and adfit, with no campaign. Then I log in, open the chat tab, and check with assertSlotsEndEmpty that the et_chatroom_list and et_letterbox_list slots end empty. That means the in-house entry handed on to the networks after it, and they had nothing to fill. I reset requestsBefore from adRequests() so only this run's requests count.

Next I'll switch platforms to just everytime, with identifier "promo-nolink" and an empty url. I open the Free Board from tab 2 and wait until a view with id everytimeAdContainer or everytime_ad_container appears. I accept either id because I'm not sure which one the layout uses. The edge to pin down is the empty link: the ad must still render, not be dropped as invalid. Since the db is shared across tests, I'll take a deep copy of the original entry first and restore it in a finally block.